On the rerun player, a DPAD left press that arrives right after the screen opens, before the rerun stream's answer has come back, should do nothing: there is nothing to seek yet. The player must not crash, and once the answer arrives the rerun stream should play normally. The test should cover this case.

Today the rerun test builds PlayerRerunActivity with setup(), which runs it all the way to visible in one step. So no key ever reaches the player while it is still waiting for its stream, and a seek handler that assumes a player or a stream is already there would go untested. Remote users can press left the moment the screen opens. I want that window covered: the key should be a harmless no-op. Probably the key handler needs a guard in the player code for when exoPlayer is still null or has no media. That guard still needs a look.

In the test I split the lifecycle. I call create() only, then send onKeyUp with KEYCODE_DPAD_LEFT, then continue with start, postCreate(null), resume and visible. The existing assertions stay as they are: the stream path /media/rerun/701/${start}_21600.m3u8 and the "Midday Report" and "Rerun 12:00" texts. They now pin down that the early key neither throws nor stops the rerun stream from loading later.